Several card and wallet screens each carry their own copy of the same check for whether the device's screen brightness is in automatic mode, before deciding what brightness to pin on the window. I want that check defined once and shared, so these screens cannot drift apart and any future fix applies to all of them.

Right now OmvCustomerCardDetailsScreen reads Settings.System.SCREEN_BRIGHTNESS_MODE through the context's content resolver, with manual mode as the fallback, and compares the result with SCREEN_BRIGHTNESS_MODE_AUTOMATIC. If the mode is automatic, it sets the window's screenBrightness to -1f, meaning no override. Otherwise it sets curBrightnessValue / 255f. VirtualCardsScreen, OmvCardDetailsScreen and OmvWalletScreen repeat the same block almost word for word. I am moving it into a Context extension, isAutoBrightness, in the core util package. Every screen already has a Context, so the call stays short, and no injection or new class is needed for one settings read.

Each screen keeps its own brightness arithmetic. This one, unlike the others, does not add a check for a negative brightness value, and I am keeping it that way. As the existing comment says, a missing setting gives about -0.004, which the window treats as no override. The Settings import here is probably still needed for reading curBrightnessValue, but I should confirm that.

A test of the helper should cover three cases. Automatic mode returns true, manual mode returns false, and a missing mode setting falls back to manual and returns false.